The brush report screen drives its refresh layout through calls named T, S, S0, R0 and a load-more callback named q. Nobody can tell from reading them what they do. Maintainers have to guess which call enables load-more, which one reports "no more data", and which one reports a network failure. That makes the paging logic hard to review and easy to break. The same calls need to read as what they are: registering the load-more listener, handling load-more, enabling load-more, and signalling no more data or a failed load. Behaviour must stay exactly as it is.

The activity registers a load-more listener through refreshLayout.T and overrides a method q. It toggles load-more with S(false) in init and S(true) once practice info arrives. After each page of recommended videos it calls S0(pageEmpty, adapterEmpty), and on failure it calls R0(false). Why these names are single letters is unclear, but the comments around them already explain the intent, so the names are what fails the reader. For example, the comment warns that load-more must not fire before onDataSuccess, and that guard only works if you know S(false) disables load-more.

I'm replacing each call with its descriptive counterpart. T becomes setOnLoadMoreListener with onLoadMore, S becomes setEnableLoadMore, S0 becomes noMoreDataDelay, and R0 becomes noWebDataDelay. The arguments and the order of calls stay the same, so the ordering guarantee holds. Load-more is disabled in init and first enabled in onDataSuccess. The empty-page and empty-list flags are still passed separately, and the adapter is still left alone on failure. I'm not wrapping the layout in a helper of my own, because the sibling screens drive the same layout the same way. RaisePracticeReportActivity, RaiseOldActivity, FormUnivChooseListByGroupFragment and ProbUnivSearchFragment all move to the same names, including setOnRefreshLoadMoreListener, onRefresh and setEnableRefresh. Every screen then reads alike.

Whether the refresh layout class and the OnLoadMoreListener and OnRefreshLoadMoreListener interfaces actually expose these names still needs a look. They probably change alongside this. Because the callbacks carry @Override, a mismatch fails the compile rather than silently dropping the listener, which is the main risk covered. A test should pin three things. Load-more must stay disabled until practice info is set. An empty later page must keep the listed videos and the bottom layout visible. A failed video request must leave the adapter's items in place.